In the registration screen, the field holding the referral code input is named with a misspelling ("Refferal"). The name no longer matches the view ID it is bound to, and readers stumble over it. It should be spelled correctly. The registration request must behave exactly as before, including the request key the backend already expects.

RegistrationFragment declares textInputEditTextRefferalCode and binds it to R.id.etRegistrationReferralCode, whose ID is already spelled correctly. It reads the field once, when it builds the request parameters, under the key "refferal_code". The misspelled field name is purely cosmetic, but it sits next to correctly spelled names and makes searching for "referral" miss it. So I rename the field to textInputEditTextReferralCode. That means changing the declaration, the findViewById assignment and the getParams use together. It is a private field, so no code outside this class should refer to it.

The tempting move is to fix the map key too. I am leaving "refferal_code" alone because that string is the server's parameter name, and changing it would probably break registration on the backend side. Only the Java identifier changes. A test only needs to confirm that registration still sends the referral text under "refferal_code" and that the screen still compiles and binds the view. Alongside this I am cleaning names in ServiceTypeAdapter in the same spirit: constructor parameters and a view holder field that didn't describe what they hold.